The teacher role's per-class request parameters send an organisation id along with the class id. We want them to carry only the selected class's id, matching the guardian and kindergarten roles, which likewise send only their own child's id. The header and profile binding for teachers also goes through extra helper layers, and we want it to set the views directly. The point is to keep the role managers' request shape and binding uniform, so the new end-to-end jobs test runs against one consistent contract.

At present `TeacherRole.getParams` builds a mutable HashMap with `classId` from the user's class list at the given index and `orgId` from `getOrgId(user)`. `bindHeader` checks `pos < getChildCount(user)` before loading the class logo and setting its name through `ViewUtils.setText`, and `bindView` also routes the employee's name through `ViewUtils`. The sibling roles are getting the same treatment: kindergarten params keep only `kindergartenId`, and guardian params keep only `studentId`. So the teacher role should return just the class id.

I'll return `Collections.singletonMap("classId", ...)` instead of a HashMap. It says exactly what the request holds, and no caller should be adding to it. Any caller that mutates the returned map would now throw, so I need to check the call sites. Whether `orgId` still reaches the server another way, for example from `getOrgId` at the call site, also needs checking before I rely on the stub server accepting these requests. In the binders I'll call `tvName.setText` directly. With `ViewUtils` no longer used, the wildcard utils import narrows to `ImageLoader`. I'll also drop the class-level doc comment, as the other roles do.

The risky edge is the dropped bounds check in `bindHeader`. With it gone, a `pos` at or beyond the class count throws instead of leaving the logo and name untouched. I need to confirm that every caller passes only positions below `getChildCount`. The tests should pin down three things: the params map for a teacher contains exactly `classId`, the header shows the selected class's name and logo, and the role title is still set.